Calling pause() or stop() on the simple audio player before it has finished preparing, after a failed prepare, or after stop() has already released it, queries the MediaPlayer in a state where it should not be touched. These calls should be harmless no-ops instead, and play() after stop() should report onPlayError rather than misbehave.

Right now pause() and stop() both call mediaPlayer.isPlaying() unconditionally. That is fine for a prepared player, but before preparation, after a failed prepare, or once release() has run, asking the MediaPlayer anything can throw an IllegalStateException or hit a dead native player. A second stop() is a plain case of this. The class already keeps a volatile prepared flag that play() uses to prepare at most once, so I'll guard both isPlaying() checks with it. That's cheaper than a separate released flag or a try/catch around every call. stop() then clears prepared after release(), so a later pause() or stop() doesn't call isPlaying() on the released player. release() itself still runs every time, and the handler cleanup stays as it is.

I'll update the field's comment to record that stop() clears the flag and that play() afterwards reports onPlayError. I still need to check that play() really takes that path when prepared is false after a release, and doesn't try to prepare the released player again. Tests should pin down three things: pause() and stop() before preparation don't throw, calling stop() twice is safe, and play() after stop() calls the callback's onPlayError.